In the ticket details binder, the local variable holding the commodity detail page URL is named `aaa`. The name says nothing about what the value is, which makes the lazy web-view loading block harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The binder builds a URL from `ticketDetailsModel.commodityId` and stores it in a local called `aaa`. The same value is used three more times. It is compared with `loadedUrl` to decide whether to rebuild the web view. It is assigned to `loadedUrl` after `webFl` is cleared. It is passed to `go(...)` on the AgentWeb chain before the "imageListener" JavaScript interface is attached. The name hides all of this, and a reader has to trace it back to the string to see that it is the detail page address.

Because this is a pure rename within one function scope, I rename the local to `detailUrl` and update all four uses together. Missing one would fail to compile, so nothing half-done can slip through. I leave `loadedUrl`, the URL string, the layout params and the indicator settings alone. The local is declared with `var` even though it is never reassigned. I keep that as it is so the change stays a rename and nothing else. Behaviour is unchanged, so the only check needed is that the module builds and the detail page still loads once per distinct commodity.